Text typed into a chat but not sent should survive leaving the chat: reopening the conversation should put it back in the entry box. Once restored, the draft should be cleared from storage so it does not reappear a second time. This behaviour needs test coverage.

This is a test-only change. The chat tests already build ChatActivity through Robolectric and have helpers like openChat and await. I want a case for drafts. I launch the activity with an ACTION_SENDTO smsto: intent for the test number, type "See you at" into chat_entry_box, then finish and drive pause, stop and destroy. Leaving that way should probably persist the text as a draft message. Calling finish first matters, since the save path may care whether the activity is truly finishing rather than being recreated.

Next I open the chat again. Restoring likely happens off the main thread, so I wait with await until the box is non-empty, then assert the exact text. The second half checks that nothing lingers: querying Provider.messagesUri with "type=3" should return zero rows. I am assuming 3 is the draft type, which still needs a check against the provider. This pins down that the draft is deleted once it is restored, so it cannot come back a second time.